The progress overlay, like several other views in the app, refers to its layout and child view IDs through a hand-maintained `AppResources` holder (`AppResources.Layout`, `AppResources.ViewIds`) and not through the generated `R` class. This second naming path for the same resources can drift from the real XML and makes the views harder to read and maintain. Those references should point straight at the build-generated resource identifiers. That means `R.layout.lysn_custom_progressbar2` and the matching `R.id` entries. Behaviour must not change: the same layout is inflated and the same views are found.

Today `ProgressOverlay` inflates `AppResources.Layout.lysn_custom_progressbar2` with a null root. It then looks up `background`, `progressbar`, `progressbar_rotate`, `v_progressbar_cancel`, `tv_progressbar_value`, `tv_msg` and `tv_msg_2` through `AppResources.ViewIds`. Every lookup is null-guarded on the inflated view. The value text is set to visibility 4 (INVISIBLE), and a null click listener makes the root consume taps. None of that logic needs to change. Only the source of the integer IDs does.

The problem is that `AppResources` duplicates what the build already gives us in `R`. Its names even vary: here it is `AppResources.Layout`, while other views use `AppResources.Layouts`. I'm replacing the references with `R.layout.*` and `R.id.*` directly. I considered fixing the constants inside `AppResources` and leaving call sites alone. But that keeps an extra place where IDs can go out of sync with the XML, and it leaves the inconsistent naming in place. Using `R` means a missing or renamed resource fails at compile time.

This has to be done across the codebase, not only in this file. `setUpdated` inflates the same `lysn_custom_progressbar2` layout and looks up the same seven IDs. `FileBoxListItemView` and `NotInstalledEmoticonFragment` use `AppResources.Layouts`, `ViewIds` and `Strings` (for example the `sticon_drawble_tag` view tag). They should move to `R` in the same pass so the holder can probably be retired later. Whether anything else still reads from `AppResources` still needs a look before deleting it. I also need `R` to resolve from this class's package, which may need an import depending on where `R` lives.

The edge case is ID mismatch. If any `AppResources` constant held a value other than the real `R` value, the old code may have worked by accident or been silently broken. After the switch, the findViewById calls should return non-null views for each child. A good check is an instrumented test that builds the overlay and asserts that the progress bars, cancel view and both message text views resolve. It should also assert that the value text starts INVISIBLE and that the root is clickable.